When one gallery is fading out while the next comes on screen, both read their pages from a single activity-wide holder. The outgoing gallery can end up showing the incoming gallery's pages. Each gallery should read only its own pages for its whole lifetime, including during the transition.

Today GalleryItemsProvider is @ActivityScope, so every gallery in the activity shares one instance. A gallery attaches its GalleryItemsData when its view is made and calls detachData when the view goes. detachData only clears the field if the data being detached is still the attached data, which covers the case where a later gallery has already attached its own. But that guard only protects the detach. During a cross-fade the new gallery attaches first, and the old gallery, still visible, reads itemsData and gets the new gallery's pages.

Rather than adding keyed lookups or more guard logic, I'll scope the provider to a single gallery with GalleryScope, so each gallery gets its own instance. I still need to check that GalleryScope exists and that the gallery's subcomponent actually binds it, and that nothing outside a gallery injects the provider. I'll keep the equality check in detachData, since it costs nothing, but its comment no longer needs to mention other galleries. A test should run two galleries that overlap and assert that each one reads its own pages.